When a device has no icon stored, picking a category on the device icon screen and confirming does nothing useful. The choice is not saved, and it probably fails outright because the saved value is missing. Users should be able to give an icon-less device its first category, and the chosen value should be stored like any other icon change.

On confirm (tv_clear_msg), DeviceIconActivity compares mSavedIcon with the chosen icon using equalsIgnoreCase and saves only if they differ. A device record without an "Icon" field probably leaves mSavedIcon null. Calling equalsIgnoreCase on it would then throw instead of saving. I will guard the null case inside the existing condition. If mSavedIcon is null, any non-null choice counts as a change. If it is not null, the case-insensitive comparison stays as it is, so "policeCarCD" and "policecarcd" are still treated as unchanged. A null choice on an icon-less device still saves nothing. Rewriting the comparison (for example with Objects.equals) would drop the deliberate case-insensitivity, so I am keeping that. I will extend the comment to cover the new case.

For the test, I will widen the existing DeviceInfoActivityTest scenario that strips TN and TMB so it also removes "Icon", and rename it to match. After the nickname save, it clicks rl_device_icon and builds DeviceIconActivity from the started intent. It then picks rb_device_type_bus, confirms, waits for the screen to finish, and asserts the store holds "bus".